The demo scoring screen still calls the old accessors for the demo workout's heart-rate range and for the current user. Those calls need to match the current workout and application APIs, so that demo results keep being scored and loaded for the right user.

In the DEMO branch, the code casts the workout setting to TrialWorkout. It reads the low and high BPM through getMinHeartRate and getMaxHeartRate, then truncates both to int. requestWorkoutResult takes the user id from getJogApplication().getUserController().getCurrentUser(). The related classes are being reworked around this screen, so I am probably chasing renamed accessors rather than changing behaviour. The range now comes from getLowerBound and getUpperBound. The current user now comes from getUserDataHolder().

I keep the rest as it is: the DEMO type check guarding the cast, the int truncation, elapsed time divided by 1000, and mResultId possibly being -1. I still need to confirm that the new bounds mean the same BPM values the old getters returned, and are not a different unit. I also need to find other callers of the old names. A test should check that the in-range duration is computed against those bounds for a known sample set, and that the load request passes the current user id.